In LibraryViewModel, the status-flag list and the padding-insets reader depend on helpers with unclear names (U5.b_2.O, U5.e_2.w, k6.g_2.L). Nobody can tell what they do, and the padding comment cannot even say how the number is extracted. Both readers should behave in a plain, documented way so their results can be trusted and tested.

The status reader parses the stored JSON into an Integer[] with Gson and passes it to U5.b_2.O. With nothing stored, it passes four zeros to U5.e_2.w. From the call sites these probably turn an array into a mutable list, but the names say nothing. getPaddingInsets is worse. It falls back to "50:70" when the stored value is null, then calls k6.g_2.L(str, ":"), and the comment only says "the part L extracts around ':'". Which side of the colon is used, and what happens without a colon, cannot be read from the code. I am replacing these with the Kotlin standard library calls that state the intent. ArraysKt.toMutableList turns the parsed array into a list, and CollectionsKt.mutableListOf builds the four zero flags. StringsKt.substringBefore(str, ":", str) takes the text before the first colon and returns the whole value when there is no colon. Passing str as the missing-delimiter default makes that case explicit instead of relying on an unknown default.

I will rewrite the padding comment to say exactly this. A non-numeric prefix still throws NumberFormatException. Other files probably call the same helpers and still need a look. Tests should check that "50:70" and the default give 50, and that a value with no colon such as "80" gives 80. The status list should come back as [0, 0, 0, 0] when nothing is stored, should match stored JSON like [1, 0, 0, 1], and should be mutable in both cases.